The WebLog helpers send messages to the wrong DYLog levels. Errors are logged as info, warnings as fatal, wtf messages as warnings, and the method just above logError, probably the info one, logs as error. This misleads log filtering and alerting. Each wrapper should log at its own level.

Each static wrapper in WebLog first checks PatchProxy and, if that does not take over, forwards the message with TAG to DYLog. The forwarding targets are swapped in pairs. The wrapper above logError, probably logInfo, calls DYLog.error. logError calls DYLog.info, logWarn calls DYLog.fatal, and logWtf calls DYLog.warn. Real errors end up at info level and can be filtered out, and ordinary warnings are reported as fatal. The fix is to point each wrapper at its matching DYLog level: info to info, error to error, warn to warn, and wtf to fatal. The PatchProxy guards and their indices stay as they are.

Swapping names at the call sites would be the wrong fix. Callers choose the wrapper by its meaning, so the wrappers must match their names. Call sites that may have chosen a wrapper to get a particular level still need a look. A test should mock DYLog, call each wrapper once, and check that exactly the matching level receives TAG and the message.